Across the app's fragments and activities, every network callback checks for success by comparing the parsed result's error field against a hard-coded "0". List adapters also cast each view fetched from the ViewHolder, even though the cast adds nothing. I want the success code defined in one shared place that every screen uses, including the secret-news list, and I want the redundant casts gone. That way the success rule lives in one spot, and the adapter code reads cleanly.

In this fragment, both the news-page callback and the banner callback treat a response as successful when result is non-null and getError() equals the literal "0". Other screens such as ThemeFragment, GradeFragment, NewsFragment, BoxOfficeFragment, CollectionsActivity and MmSearchActivity repeat the same literal. The cleanest fix is to compare against CommonVariables.SUCCESCODE everywhere. I'm assuming that constant holds "0", so behaviour should stay identical, but that's worth confirming. The null-result handling and the error branches that show result.getMsg() stay as they are. Only the comparison value moves. I'm not adding a helper method. The other files already follow the plain equals pattern, and a constant is the smallest consistent step.

In the adapter's convert, the (ImageView) casts on helper.getView can go. This only compiles if ViewHolder.getView is generic and infers its return type from the assignment target, so I need to check that it is. MmMovieRankActivity passes getView straight into bitmapUtils.display, so inference has to work there as well. Dropping its cast also leaves its ImageView import unused. The dataImagePath.substring call in convert is left alone. A test should show that an error of "0" still reaches prepareData or onLoad, and that any other code still shows the alert.